Two GIF-creation task classes keep their output file in a field named `GIF`, in all capitals. That spelling is the Java convention for constants, but this field is ordinary mutable instance state. In the FFmpeg-based task it is even reassigned partway through `doInBackground`. The gallery fragment's `actionCreateGif` uses the same capitalised name for a local variable. The result is misleading to anyone reading or reviewing the code. The field and the local should follow normal camelCase naming, and nothing about how GIFs are created, reported, scanned or cleaned up should change.

`CreateGifAsyncTask` holds a private `File GIF`. The constructor sets it from its `gif` parameter with an unqualified assignment. It is then used for the progress dialog message, which shows the parent directory. It is also the stream target in `doInBackground` and the return value there, both on the early error return and at the end. `onCancelled` deletes it, and `onPostExecute` deletes it on failure, or hands it to the responder and the media scanner on success. `CreateFFmpegGifAsyncTask` has the same field, but it assigns it from `getOutputMediaFile()` inside the background work. `FragmentGallery.actionCreateGif` declares a local `File GIF` and passes it into the task constructor. None of these are constants, so the capitalised name suggests a `static final` that does not exist.

I am renaming the field to `gif` in both task classes and the local in the fragment. In `CreateGifAsyncTask` the constructor parameter is already called `gif`, so the new field would be shadowed there. The assignment therefore has to become `this.gif = gif`. If I left a bare `gif = gif` it would silently assign the parameter to itself and leave the field null. That would then break the dialog message and the `FileOutputStream` in the background work. This shadowing is the one spot where a mechanical rename can go wrong. Everywhere else the name is unambiguous.

Another way would be to keep the field name and make it `final`, which would at least match the capitals. That does not work for the FFmpeg task, because it assigns the file late. Picking a different name for the field to avoid the parameter clash is also possible. But `gif` matches how the constructor parameter already talks about this object, and `this.` is a normal way to resolve the clash.

Every use site has to move together, since leftover references to `GIF` would simply fail to compile. That includes the null-and-exists checks before `delete()`, the `getAbsolutePath()` call passed to `MediaScannerConnection.scanFile`, and the `responder.gifCreated` call. The behaviour around them stays the same: the same conditions decide deletion, a non-zero `errorCode` still counts as failure even when a file is returned, and the same file is scanned. I should still search the rest of the project for other uppercase `GIF` identifiers, and be careful not to touch `R.string.gif` or strings in comments.

No test should see any difference. The useful check is that a task built through the constructor reports the same file it was given. That covers three things: `gifCreated` and the `doInBackground` return value match the passed `File`, and cancelling still deletes that file. A test like that would catch a mistaken self-assignment in the constructor.